The swipe touch callback for RecyclerView, SwipeItemTouchCallback, and its OnSwipeListener interface use the unclear short type name RecyclerView.a0 for view holders. This makes the code hard to read and out of step with the rest of the project, which is moving to the real RecyclerView type and method names. The callback and the listener should use RecyclerView.ViewHolder throughout, and every existing swipe behaviour should stay the same. Anyone who implements the listener has to follow the new parameter type.

Every view holder parameter in this callback is typed as RecyclerView.a0. That covers the move handler, the swipe handler, the movement-flags method and the child-draw override, and the two OnSwipeListener methods use it too. The name says nothing to a reader. Code elsewhere in the project is being moved to the descriptive RecyclerView names at the same time: ItemDecoration, Recycler, State, setOrientation and findFirstVisibleItemPosition. This class should match. The right type is RecyclerView.ViewHolder. I'm changing only the parameter types. The overridden method names b, c and a stay as they are in this pass. The bodies keep their current behaviour: every move is accepted, a swipe forwards to the listener when one is set, the movement flags come from makeMovementFlags(0, 16), and the superclass drawing runs only when dY is non-zero and dX is zero.

One point needs care. There are two overloads named b, one taking a RecyclerView and two holders, the other taking a holder and an int direction. Their parameter lists still differ after the type change, so they stay distinct. Each must still match the superclass signature, or @Override will fail to compile.

Changing the types of the OnSwipeListener methods breaks every class that implements onSwiped or onChildDraw with the old type. Those implementations probably sit in fragments or adapters and need the same update, so I still need to find them. A test should pin down the behaviour rather than the names: a swipe with a listener set calls onSwiped with the same holder, a swipe without a listener does nothing, and the movement flags equal makeMovementFlags(0, 16).